The connection config internal widget model exposes its ping and delay properties, its transport speed and wire connection state properties, and its connection config property list through Java-style getter functions that wrap private fields. Kotlin callers have to write `getPingsDirectProperty()` and similar calls where plain property access would be natural. Subclasses override a getter function instead of a property. The model's public surface should read as ordinary Kotlin properties. Behaviour must stay the same: the same values are exposed, and subclasses can still supply their own connection config property list.

Today `ConnectionConfigInternalWidgetModel` keeps `pingsDirectProperty`, `pingUiProperty`, `delayPingDirectProperty`, `delayPingUiProperty`, `transportSpeedStateProperty` and `wireConnectionStateProperty` as private vals. Each one is paired with a public `getX()` function that returns the field and does nothing else. `getConnectionConfigProperties()` is an open function that returns `_connectionConfigProperties`. The private `_allConfigProperties` getter calls it, so an override in a subclass changes what that getter sees.

These wrappers add no logic. Making each val public gives Kotlin callers the same object through property syntax. For Java callers, the compiled getter keeps the same name: a public `val pingsDirectProperty` compiles to `getPingsDirectProperty()`. So Java call sites should probably keep working. I can't keep both the explicit function and the public val, though. They would clash on the JVM signature, so the explicit getters have to go.

The connection config list gets the same treatment. It becomes an `open val connectionConfigProperties` with a custom getter that returns `_connectionConfigProperties`. I use a `get()` instead of an initializer on purpose. `_connectionConfigProperties` is declared after some of the lazy properties. A getter avoids reading it in initialization order, and it also keeps the value computed the way the old function did. An override in a subclass then behaves like the old override of the function, and `_allConfigProperties` reads `connectionConfigProperties` directly. The other choice would be making `_connectionConfigProperties` itself protected and open. That would leak the underscore naming and change what subclasses override, so I won't do that.

The private members stay private. That covers `delayPingDirectOneSideProperty`, `connectionIdleTimeoutProperty` and the other lazy timeout properties, and `_pingDelayProperties`. None of them had public getters, and widening them is outside this task. Initialization order doesn't change either. The vals keep their positions and initializers, including the `run` block that looks up the current wire through `getWireStorage()` and the client session. Visibility is all that changes.

The rest of the project has to follow. Kotlin call sites that use `getPingsDirectProperty()`, `getPingUiProperty()`, `getDelayPingDirectProperty()`, `getDelayPingUiProperty()`, `getTransportSpeedStateProperty()` and `getWireConnectionStateProperty()` need to switch to property access. In Kotlin, calling the synthetic getter of a Kotlin property by name doesn't compile, so these sites must change. Subclasses that override `getConnectionConfigProperties()` need to become `override val connectionConfigProperties` with a getter. Any subclass that calls `super.getConnectionConfigProperties()` needs to use `super.connectionConfigProperties`. I still need to search for those overrides and callers, including anything that reaches these members through reflection or by string name.

Tests should confirm three things. Each public property returns the same instance the old getter returned. `_allConfigProperties` still contains the ping delay properties followed by whatever the subclass provides. A subclass override of `connectionConfigProperties` is picked up. A compile check across modules also matters here, since most of the risk is in call sites that weren't updated.